The discover screen crashes when the server response has no data payload. The flow label above already copes with a missing payload, but the banner setup still reads from it. When data is absent, the screen should skip the banner and still show everything else.

In the method that renders the discover response, the flow label is set behind a null check on bean.data. Right after that, banner.setPages is called with bean.data.lists without any guard. So a response whose data is null throws a NullPointerException while the banner is being built. That is also before swiperefreshlayout.setRefreshing(true) is reached. I could return early when data is null, but that would skip setRefreshing too, and that spinner call is meant to run after data is shown no matter what. Wrapping only the banner chain in the same bean.data != null check leaves the rest of the method as it is.

A null lists inside non-null data is a separate case. How the banner library handles that still needs a look. A test should feed a response with null data and check that there is no crash and that refreshing is still set.